Every synchronous network call in the app goes through `HttpConnector.openConnection2`. The trailing "2" suggests there is a second or experimental variant and leaves readers unsure which entry point is correct. This affects the user-info, skin and sync requests in this class and the same pattern in many other classes. I want one plainly named way to open a connection for a `Request`, called the same way everywhere. Requests, progress listeners and response parsing should behave exactly as they do now. The goal is to end the naming confusion, not to change networking behaviour.

In this class every method that talks to the server follows the same shape. It builds a `Request` through a wrapper and attaches a parser callback. It obtains an `HttpURLConnection` from `HttpConnector.openConnection2(request, null)` and passes that connection to `request.callback.parseResponse`. This covers the user-info fetch that later sets `blackListStatus`, the skin info and downloaded-skin sync calls, the plain string requests, and the post requests whose success means only that `parseResponse` did not throw an `AppException`. All of them pass `null` as the second argument, so no progress listener is involved here.

The trouble is the name itself. `openConnection2` reads like a temporary second version sitting next to an original. Anyone adding a new request has to wonder whether there is another method they should use instead. The shared helper should probably have a single conventional name, `openConnection`, taking the same request and optional listener. That way the call sites say what they do and nobody has to reason about numbered variants.

I am renaming every call site directly rather than keeping `openConnection2` as a deprecated alias that delegates to the new name. An alias would let two spellings live on indefinitely, which is the confusion I want to remove. The calls are mechanical and all share the `(request, listener)` shape, so switching them all at once is cheap.

The risk lies in `HttpConnector` itself, which still needs a look. If an older `openConnection` with different semantics already exists, then renaming onto it could quietly change behaviour, such as retries, redirects or listener handling. The two must be reconciled so that the single remaining method is exactly what `openConnection2` does today.

Beyond this class, the same call appears in many places. These include the bubble, sync, account, update, home-client, magic-voice and user-centre code, `HttpTask.executeSync`, `RequestProxy`, `UrlPinger` and `ThemeSkinInstaller`. All of them move over together, plus any further callers a project-wide search turns up. Some callers pass a real listener instead of `null`. `UpdateService` forwards its listener, which may be null, and `AsyncRequestTask` supplies a `ProgressListener` only when `request.fromCache` is true. Those arguments stay as they are. `UrlPinger` disables retries on its `Request` before opening the connection and then adjusts redirects and the user agent on the returned connection. That still has to work with the renamed method, which is probably the case but worth confirming.

For verification, the first check is that the project compiles with no remaining reference to `openConnection2`. Beyond that, a test should pin down that opening a connection for a simple `Request` with a null listener and parsing it yields the same result as before. A second case should show that a supplied listener still receives progress updates. A third should confirm that a request with retries disabled is not retried. For this class, it is also worth covering a few representative paths, because their handling depends on whether `parseResponse` returns or throws. One is the user-info fetch returning a parsed bean. Another is the string request that treats an empty body or the literal "null" as null. A third is a post that reports success only when no `AppException` is thrown.